The stream read thread trusts the byte count it asked for rather than the count actually read. Short reads can therefore feed stale bytes to the parser and the recording. Also, a wait that keeps throwing never ends the thread. Reads should use what was really read, and a persistently failing wait should time out like silence does.

Right now the loop allocates an array of size c from the available count and calls inputStream.read(array, 0, c). It ignores the return value, then passes c to parser.parse and writes the whole array to recordStream. If read returns fewer bytes, the parser sees zeros and the recording gets padding. The fix is to assign the return to c and write only array from 0 to c. The file replay thread has the same pattern, so it gets the same fix. A return of -1 probably needs a check in the parser or here.

In the catch block, an exception only raises an alert and the loop continues. If the wait itself keeps failing, the silence timeout never fires. When waiting is still true and the time since waitStartMillis exceeds readTimeoutMillis, I change the state to 9 and return. I do not stop on the first exception, because transient errors should still be retried. A test should make the stream throw continually and assert that state 9 is reached after the timeout.